In the Gujarati quotes list screen, each branch of the category switch builds an array of quote strings but stores it in a local variable called `categories`. The entries are individual quotes, and the category itself is already chosen by `pos` and shown through the title. The name misleads anyone reading or editing the quote lists. The same naming problem exists in the Hindi and English quote list activities. All three should use a name that says what the array holds. Behaviour, titles, quote text and order must not change.

In the part of onCreate I'm looking at, the Gujarati activity branches on `pos` from 0 through 8. Each branch sets `txt_title` to a heading such as "Good Morning Quotes" or "15 August Quotes". It then declares a local `Category categories[]` filled with three `new Category("...")` entries holding Gujarati text and passes that array to `new GujaratiQuotesAdapter(categories, GujaratiQuotesListActivity.this)`. After that it calls `recyclerView.setHasFixedSize(true)` and creates a `LinearLayoutManager`. The logic works. The only problem is the variable name, which suggests a list of categories when each element is one quote within a single category.

The confusion comes from reusing the `Category` model as the element type. I'm not renaming that class here. It is probably used by the adapters and elsewhere in the project, so renaming it means touching every file that depends on it, which is a much wider change. The local variable is the cheapest place to make the meaning clear, so I'm renaming it to `quotes`. That fits the adapter names and the screen titles, which all say "Quotes".

Another option the code suggests is to remove the repeated branches: build the array per `pos` and construct the adapter once, since every branch repeats the same adapter, `setHasFixedSize` and layout manager calls. That would change the structure in nine places per file and make this harder to review. I'm keeping the change to the name so the behaviour plainly stays the same. Each declaration sits inside its own `if` / `else if` block, so the new name can't clash across branches. I still need to check that no field or other local in the method is already called `quotes`, because a local could shadow it.

Every branch has to be updated in two places: the declaration and the argument passed to the adapter constructor. If I miss either one, the code won't compile, because `categories` or `quotes` would be undefined. The Gujarati file has nine branches, so there are eighteen edits there. The Hindi activity has the same branch layout and the English activity has the same pattern with longer arrays, so I'll rename them the same way to keep the three consistent. The English file has comments describing how the array is passed to the adapter. I'll check that they still read correctly and don't refer to `categories` by name.

Nothing else should change. The titles stay exactly as they are, including the existing spelling "Friend Ship Quotes". The quote strings and their order stay the same. The adapter and layout manager setup is untouched. Any branch after pos 8, if there is one, still needs a look to make sure it follows the same pattern.

Since this is a rename only, the main check is that the project compiles. If there is an instrumentation or Robolectric test, it should confirm that for a given `pos` the title is unchanged, the adapter's item count is still three for the Gujarati categories, and the first item's text matches the expected quote. That shows the array still reaches the adapter in the same order.